Migrated metadata resolvers do not compile or do not tie together properly. A DevKit metadata category works with the old MetaDataKey, but an extension resolver is handed the runtime's MetadataKey. The generated resolvers need a way to get a category-side key, both from the key they are given and, for static-key resolvers, from the fixed key type. Where the old category returns the old MetaData where a MetadataType is expected, the generated code should say plainly that this is left for manual migration. Then the rest of the output compiles and users know what to fix by hand.

The abstract metadata generator currently emits a category accessor and knows about static keys, keys resolvers and output resolvers through its name constants. It has nothing to turn the runtime MetadataKey a resolver receives into the MetaDataKey that the migrated category's methods expect. It also has nothing that yields a key for a static-key resolver. Generated resolvers therefore have no clean way to call into the category.

I plan two small emitters on the base class so that every concrete metadata generator shares them. Both emit a private method called getMetadatakey returning MetaDataKey. The category variant takes a MetadataKey and builds a DefaultMetaDataKey from its getId and getDisplayName. The static variant takes no parameter and uses the static key type string as both id and display name. Keeping the method name in a shared constant, GET_METADATAKEY, lets the callers refer to it without repeating the literal. I could instead inline the conversion at every call site, but one helper per generated class keeps each resolver body short and easy to read.

The return type mismatch between MetaData and MetadataType is not something I can fix mechanically. So I am adding MIGRATE_METADATA_TYPE_MESSAGE as a shared TODO text that generators place as an inline comment above the return. The new method resolver generator for String keys uses it, and it also reads GET_CATEGORY_METHOD from this class, so both constants must be reachable from within the package. For the same reason, the two emitters are left package-private. I need to check that the concrete generators actually call the right variant. Category-based resolvers should use the MetadataKey form, and static-key user resolvers should use the no-argument form.

For edge cases, a MetadataKey whose display name is null would pass null to DefaultMetaDataKey, which probably needs a look. A test should run the processor over the sample module and then compile the output. It should check that the only remaining errors are the intentional "MetaData cannot be converted to MetadataType" ones in the metadata package. It should also check that the generated resolvers contain getMetadatakey and the TODO comment.